The submit-activity code imports its category, sub-category, summary, file, history and period mappers from scattered packages (TG, app.mapping17), and its DataSourceHolder from MG. These should live in one coherent mapper package and a proper data-source package, so the complementary-activity submission code is easier to find and maintain.

Today this file pulls DetailMapper, DimensionsMapper, IdPairMapper, ItemListMapper and PeriodMapper from a package named TG, MimeTypeMapper from app.mapping17, and DataSourceHolder from MG. The names TG and MG say nothing about what they hold. The mappers all serve the complementary-activity (ACO) flow: history cards, the hours summary, category lists, file uploads and the sendACO input. So I am putting them together in app.mapper12 and moving DataSourceHolder to app.data.source. The class names stay the same, so this file only needs its imports pointed at the new packages. Nothing else in it should change.

Other users of the old packages probably need the same import updates, and I still need to check for any. DetailMapper now relies on a StatusMapper in the same package, so that class has to exist there as well. A compile of everything that depends on these mappers is the main check. Tests are worth adding for the null and empty handling: a missing category or files list in DetailMapper, zero requested hours in DimensionsMapper giving 0 percent, a category with null sub-categories in ItemListMapper, and an unknown file extension in MimeTypeMapper giving an empty string.